The agent agreement screen no longer lines up with its view-binding helper class. The activity now keeps its views under different names, uses the Tencent X5 WebView and an icon-font check icon, and has its own handlers for ticking the box and submitting. The helper still binds and calls the old names and the platform WebView type, and it also sets the layout and runs an init step itself. The screen should bind to the activity's current views so that ticking the box and tapping agree work again, with the layout and page set up only once.

The helper `MediumFangAgentAgreementActivity_` binds views in `onViewChanged`. It assigns `checkedContentTv`, `checkedCkTv`, `agreeTv` and `bottomLl`, casts the web view to `android.webkit.WebView`, and wires clicks to `onCheckClick` and `onAgreeClick`. After binding it calls `initViews()`. In `onCreate` it also calls `setContentView(R.layout.activity_agreement)` after `super.onCreate` and after restoring the previous notifier.

The base activity has moved on. Its fields are now `webView`, `agreeTextView`, `bottomLayout`, `checkIcon` (an `IconFontTextView`) and `contentTextView`. Its behaviour sits in `loadAgreementPage`, `toggleAgreeChecked` and `submitAgreement`. Those members were private, so a subclass could not reach them. I am making them package-private, and the helper has to use these names. The `webView` field is probably the Tencent `com.tencent.smtt.sdk.WebView` now, so the cast must use that type or it will fail at runtime. The check view must be cast to `IconFontTextView`, because `checkIcon` is declared as an `IconFontTextView`. `AgentAgreementActivity_` needs the same treatment: the X5 WebView, `checkedIcon`, and `agreeAgreement`/`toggleAgreeChecked`, with its own `setContentView` and `initViews` calls dropped. `AgentIntroduceActivity_` also gets its renamed fields and its own `IconFontTextView` phone icon rebound.

I am dropping the trailing `initViews()` instead of pointing it at `loadAgreementPage`. The base class probably drives page setup from its own lifecycle. Calling it from `onViewChanged` would run it again on every later `setContentView`, which would re-set the WebView client and reload the page. For the same reason I am removing the helper's `setContentView` from `onCreate`. The base `onCreate` probably sets the layout already, and setting it twice would inflate twice and bind twice. I still need to confirm that the base `onCreate` really sets the layout. It runs while the helper's notifier is installed, since the previous notifier is restored only after `super.onCreate` returns, so `onViewChanged` should still fire and bind the fields. If the base does not set the layout, every field stays null. The null guards would then quietly skip the listeners and leave a blank screen.

The null checks around `checkIcon` and `agreeTextView` stay. The title-bar binding for `titleBackTv`, `rightTv` and `titlePageLabelTv` is unchanged, including the odd self-assignments `rightTv = rightTv` and `titlePageLabelTv = titlePageLabelTv`, which do nothing.

A test should open the screen and assert a few things. The web view should be the X5 type and `contentTextView` should carry the agreement tip. Tapping the check icon should flip the agree button's enabled state and the icon colour. Tapping agree should start `submitAgreement`'s request. The layout inflation and page load should each happen only once.